On the sport guide news list, pulling down to refresh after the user has scrolled far enough to load more pages does not bring the list back to the latest news. The list is cleared and rebuilt, but the reload continues from the page the user had scrolled to, so fresh items at the top never show. A pull-to-refresh should always reload from the first page, giving a full first page with the newest item on top, whatever paging happened before. This needs a test that pages forward, scrolls back up, pulls, and checks the first page is what comes back.

When the list is pulled down, SportGuideRefreshTask runs a second later. It clears activity.ids, drops the adapter by setting it to null so a fresh one is built, calls loadNews(), and stops the refresh header. Nothing touches the activity's page field, though. Scrolling to the bottom probably advances page for the next request, so after a user has paged forward, loadNews() asks for that later page and the "fresh" list starts somewhere in the middle. Refresh only looks right in the existing test because no paging happens before the pull.

The fix belongs in the refresh task: reset the page to 1 together with clearing ids and the adapter, before loadNews(). The task lives in another package and already reaches into the activity through static helpers such as setAdapter and getAdapter, so I'll add a matching static setPage next to them rather than widen the field. I'll update the task's comment to say the list loads anew from its first page. Putting the reset inside loadNews() instead would break normal paging, which uses the same method to fetch the next page.

For the test, the pull gesture is currently written inline in the refresh test; I'll move it into a pull(RefreshListView) helper that takes the density from the list's own resources, and reuse it. In the paging test, after it has moved past the first page and checked the second id, I'll call smoothScrollToPosition(0), idle the main looper so the scroll settles and the header can be pulled, then pull and wait until the list holds 10 rows with "News 12" as the first title, which is what a fresh first page returns there.